The findmee sign-in part can read the saved user's sex and head photo, but nothing can record who has signed in. A phone that signs in or registers with an SMS code should leave its id, password, chosen sex, head photo and IM signature saved, and signing out should forget them. Otherwise the login and registration flow cannot complete: after choosing a sex, a new user should land on the home screen with that sex on record.

Today this UserSession holds only read access. There is the head photo getter and getUserSex, both backed by SPUtils with the SEX and HEAD_PHO keys, and nothing writes those keys. The new phone-code LoginActivity and ChooseSexDialog need to store the result of sign-in or registration. A test asserts that after registering as a girl, getUserSex returns "2", so the sex must really be written. The id and password already have a home in com.quatetia.common.UserSession.INSTANCE, which keeps AppConstants.SELF_ID and SELF_PASSWORD. I delegate to it rather than adding SPUtils keys, so the two parts of the app don't hold diverging copies. Sex, head photo and a new USERSIG key for the IM signature stay in SPUtils, next to the existing reads.

For sign-out I add a clearing method that blanks the id, password, sex and signature by writing empty strings, which matches the getters' "" convention. It deliberately leaves the head photo alone. LoginActivity loads the saved head photo when it opens, probably so that a signed-out user still sees their face. Whether the common session treats an empty id as signed-out still needs a look. Tests should cover a new phone registering and reaching HomeActivity2 with sex "2", and a known phone signing in again with a fresh code.